In wait mode, the shared state that holds the notes the player is waiting for is called `tracks` and its position is `currentTrack`. It actually holds steps, meaning groups of notes that start together, so the names and comments mislead anyone reading the keyboard and player code. The naming should say "steps" so the wait-mode logic can be followed correctly.

Right now, onKeyTapped in the keyboard view looks up `PlaybackTracks.tracks.get(PlaybackTracks.currentTrack)`. It marks every matching note played and counts matches. When that count equals the list's size, it resets the count and calls `player.stepPlayed()`. MidiPlayer puts one step per index into that map, removes it in stepPlayed, and advances the index. So "track" here really means "step", and the comments in both places repeat the wrong word. I'll rename the fields in PlaybackTracks to `waitingSteps` and `currentStepIndex`. That is clearer than keeping the names and only fixing the comments, because the map is keyed by step index. A purely internal rename carries no behaviour risk.

Every user has to move together: PlaybackTracks itself, the MidiPlayer methods (getCurrentTick, currentStep, pause, stop, stepPlayed, showStep), the keyboard's lookup and comments, and the wait-activity tests. The tests should keep pinning the same behaviour under the new names. That covers the index staying at 0 after a wrong key, advancing after the right one, reaching 3 after two more taps, and the map being empty in listen mode. Any other references still need a grep.